GameBase does not compile. Its imports and field types point at packages with unclear short names such as m1, q2, w1, n2, o2 and j2, and its calls use one-letter methods like H(), r() and e(). None of these match the libGDX API that the project builds against. Several getters on the config, game logic and game objects also no longer match what those classes provide. I want GameBase to build against real libGDX types and the game's current accessors, with the same behaviour as before, so the screens that extend it (menu, level complete, level failed) build again.

Today GameBase imports Gdx from m1 and Disposable from q2. drawBobbing takes a w1.b_2 batch and an n2.b_2 actor. It checks visibility with M(), reads position and size through H(), I(), G() and v(), and draws through batch.H(), batch.r() and batch.end(). The method names follow no pattern I can use, but the usage makes their roles clear. The batch is begun, drawn to and ended. The actor has a visibility flag, x, y, width and height. o2.c_2 and o2.p_2 are two UI widget kinds. The two bodyPool fields and physicsWorld use j2.n_2 and q2.o0_2. getFrameScale multiplies Gdx.graphics.e() by 60, which only makes sense as the frame delta time.

The sibling screens are being moved onto libGDX at the same time. They now use TextButton, Button, GlyphLayout, TextureAtlas.AtlasRegion and GameScreen accessors like getGuiAtlas and getUiSkin. I map each type in GameBase the same way. The batch becomes Batch with begin/draw/end, and the actor becomes Actor with isVisible, getX, getY, getWidth and getHeight. c_2 becomes CheckBox and p_2 becomes TextButton. The two pools become Vector3, and physicsWorld becomes libGDX's StringBuilder. Deriving the types from how each value is used is better than inventing local wrappers. Wrappers would keep the unclear names alive and would not match what the other screens already expect from GameBase.

Some accessors on collaborating classes have to follow those classes' current names. The flipped flag now reads cfg.isEnableSmoothAngle(). The bobbing highlight draws getSelectTexture, or getBtSelectTexture for text buttons, through getGameLogic(). The margin and grid getters now read integer fields from game.getRewardedAd().getMapping(). Left margin reads buttonDpadDown. Top and bottom margin both read buttonA. Right margin and page size both read buttonB. Slot count reads buttonL1, row limit buttonDpadLeft, column count buttonX, and cell height and width read buttonR2 and buttonR1. Grid offset reads buttonDpadRight, line width buttonY and capacity buttonDpadUp. The names don't describe layout, so I still need to check that each field really holds the value its getter expects. I'll update the javadoc on getTopMargin so it names the field actually read.

One edge case matters in drawBobbing. In libGDX, CheckBox extends TextButton, so the CheckBox test must stay ahead of the TextButton test, or checkboxes would get the button texture. The phase logic is unchanged. angle is shared by everything drawn through this instance. It advances only when the actor is visible. The offset is 1.0 times Math.sin(angle), and the rectangle is shrunk by twice that, so the centre stays put. Each call still opens and closes its own batch, so callers must not call it while the batch is already drawing.

Importing com.badlogic.gdx.utils.StringBuilder shadows java.lang.StringBuilder for the whole file. Any other StringBuilder use in GameBase will now get the libGDX one. That is probably fine, but I need to check that nothing there depends on JDK-only methods. The subclasses and the other screens need the matching imports, which they are getting. GameScreen, the config class and the mapping object must actually expose the getters I call. I need to confirm that across the project before calling this done.

For tests, I want a few cases pinned down. getFrameScale should return delta times 60, so a delta of 1/60 gives about 1. drawBobbing should do nothing for an invisible actor and should leave angle unchanged in that case. A CheckBox should be drawn with the select texture, a TextButton with the button-select texture, and any other actor with the select texture. The drawn rectangle should keep its centre at x + w/2 and y + h/2. Finally, each margin getter should return the integer from its mapped field.